FunctionDispatcher still refers to members under names that no longer exist. These are the random source, the current locale field on AppLocales and the id field on BmiEntry. The code needs to point at the current names so the module compiles again and the dispatcher cases keep working.

FunctionDispatcher is a switch over case numbers. Three of its cases use names that have been renamed elsewhere. Case 11 draws a random int with RandomSource.DEFAULT.nextInt(2147418112) + 65536. The capitalisation branch reads AppLocales.current. Case 23 returns bmiEntry.id. The same kind of renaming is happening across the codebase, for example InterstitialAdManager2's eventListener becoming listener and isAdReady becoming isAdLoaded. So these three references probably no longer resolve.

I'm only swapping the names and keeping the logic. Case 11 uses kotlin.random.Random.Default with the same bound and offset, so its range stays the same. The locale branch reads AppLocales.currentLocale. Case 23 returns idByInsertTime, still boxed as a Long, and it still returns null when obj isn't a BmiEntry. I won't add aliases for the old names, because a single spelling is clearer. I still need to check that idByInsertTime has the same meaning as the old id, since other code keys entries by this value. A test should check that case 23 returns the entry's key, and that case 11 stays within its range.